The board width is hardcoded as 8 in several places: the cell size, the right-edge checks in the move methods, the bounds check before a swap, and the view height computed in the activity. The height, by contrast, already uses BODY_H. Changing the board's column count should be a one-place edit. Right now it leaves cell sizing, movement and swap validation wrong.

GameView already has BODY_W, and the existing comment in moveRight even says 7 is BODY_W - 1. Yet the code spells out the literals. ITEM_SIZE is screenWidth / 8. moveRight, moveRightDown and moveRightUp test selectedX == 7. doExchange rejects currentX > 7. The vertical checks already use BODY_H - 1, so the two axes are treated unevenly. Also, GameActivity sizes the view as (display.getWidth()/8)*gameView.BODY_H. If BODY_W ever changes, cells are sized for 8 columns and right-edge moves stop at the wrong column. The swap guard then lets the selection move off the board or blocks valid columns.

I'll replace every width literal with BODY_W, or BODY_W - 1 for the last index, so these checks match the BODY_H handling. The stale comment in moveRight goes, since the expression now says the same thing. I won't add a separate column-count field, because BODY_W already exists and the activity reads it from gameView. Behaviour with the current 8-column board should be the same, as long as BODY_W is 8, which the comments suggest. The activity's comment still says the board is 8 cells wide and could use a look. A test should pin down three things: that a right move from the last column clears isSelected, that doExchange ignores currentX equal to BODY_W, and that ITEM_SIZE times BODY_W fits the screen width.